The Activity B test class carries its own private copies of test helpers that the Activity A test classes already have. These are the helper that idles the main looper and returns the Unity messages sent so far, the helper that gathers ShadowLog output for a tag, and the inline code that builds a fake package zip holding asset files for the copy test. Keeping several copies in step is error-prone, and a fix to one copy can silently miss the others. The test classes should share one version of each helper and behave exactly as they do today.

Right now ActivityBTest defines a private static sent(), which idles the main looper through shadowOf(Looper.getMainLooper()) and copies UnityPlayer.messages into a new list. It also has a private log(tag), which joins the ShadowLog messages for a tag, one per line. ActivityASdkTest already has a package-private sent() and a sdkLog() whose body does the same loop, but hard-wired to the "QuickGameManager" tag. The asset copy test in ActivityBTest writes a zip with assets/data/a.txt, assets/data/sub/b.txt and classes.dex, each entry holding its own name as bytes, and then points sourceDir at it. ActivityADeviceTest builds almost the same zip inline, with one extra entry, assets/data2/c.txt.

I will keep the helpers in the Activity A classes and make them public, rather than moving them to a new utility class. They already live there, and the B tests are in another package (com.dranoro.sesc.plugins), so they must be public to be reachable. In ActivityASdkTest I make sent() public and pull the loop out into a public log(String tag). sdkLog() then simply calls log("QuickGameManager"), so its output does not change. In ActivityADeviceTest I add a public static apk(File, String... more). It writes the three common entries plus any extras, each holding its name, and returns the path so the caller can assign it to sourceDir in one line. The device test passes "assets/data2/c.txt" as an extra, which keeps its contents the same and keeps the check that only files under data are copied.

ActivityBTest then static-imports sent and log from ActivityASdkTest and calls ActivityADeviceTest.apk. That lets me drop its private helpers and the now-unused Looper, FileOutputStream, ArrayList, ZipEntry and ZipOutputStream imports. The apk helper throws IOException, which the B test method should already allow because it was writing the zip itself; that still needs a quick check. Zip entry contents stay as before, so the copy counts the tests assert should not move.

No new behaviour needs pinning down. The existing assertions in both classes, such as GetCopyNum being 2 for the data folder, are what show the shared helpers match the old inline versions. While in ActivityASdkTest I also change assertTrue(!x.equals(y)) to assertFalse(x.equals(y)) so it reads more directly.